The app's persistent storage object and the `WebCookie` helper now expose their values through explicit getter and setter calls, such as `getSnsLoginInfo()` and `setSnsLoginInfo(...)`, instead of Kotlin properties. The in-app browser screen still reads and assigns these values as if they were properties, so it no longer matches that API. It needs to use the new accessors throughout, with no change in behaviour. The behaviour to keep covers bookmarks, the login-reset path, exam-history and progress session storage, the university-page ID list, and the close-confirmation dialog.

The browser activity touches storage in many places. It loads `bookmarks` into a mutable list in its setup code and writes the list back after adding or removing an entry. It reads `snsLoginInfo` to see whether a session ID is blank. When the session is gone it clears `autoLogin` and `snsAutoLogin`, blanks the user ID and saves the info back. It also reads `stdtRireki` and `stdtSuii` to fill web session storage, keeps a `daigakuIDList` of visited university pages, and checks `browserCloseQuery` before showing the "現在の画面を閉じますか？" dialog. All of this uses property syntax on `appStorage()`. It also reads `WebCookie.digiDigiorder` and `WebCookie.memberType` as properties.

Those members are now plain get/set functions. Because they are Kotlin functions, Kotlin does not offer property syntax for them, so every call site has to be written as a call. The other screens being updated in the same sweep follow the same pattern: `getAutoLogin()`, `setSnsLoginInfo(...)`, `setDMPTime(...)`, `WebCookie.getMemberType()`. I will match that style rather than invent something local.

One option is to add extension properties or a small wrapper so this file could keep its property syntax. I am not doing that. It would leave two ways to reach the same stored value, and the rest of the codebase is moving to explicit calls anyway. Some accessors were already functions, like `getStorageStdtBasic()`. `WebCookie.fnsssoSessionKey` and `WebCookie.manaUk` are still read as properties here. I will leave them alone but should check that they really are still properties on `WebCookie`.

The rewrite has to keep the read-modify-write sequences exactly as they are.

- **Login info:** the login-reset code runs in two places, in the native-link check and in the close handler. Both fetch the login info, set `userid` to an empty string and store it again with `setSnsLoginInfo`. Both clear the two auto-login flags with `false` before that.
- **Bookmarks:** these are still copied with `toMutableList()` on load. The same list is passed back on every add and remove.
- **University IDs:** the recording path copies the list, returns early if the ID is already present, and otherwise appends it and saves. `sendAudienceOneFromUnivPage` returns early if the list is empty. Otherwise it sends the list and then resets it to an empty mutable list.
- **Progress data:** `getStdtSuii()` is probably nullable, since the existing `?.` checks rely on that, so those safe calls stay.
- **Member check:** the `setStdtBasicWebSessionStorage` guard keeps its shape: it returns when the order flag is not `"1"` or the member type is blank.

The project needs a full compile to confirm that no property-style access to the converted members remains in this file. The getter and setter names and signatures should match the storage class exactly. `getBrowserCloseQuery()` must return a `Boolean` that fits the `if` directly. `setBookmarks` and `setDaigakuIDList` must accept the mutable lists being passed. The other activities and `Common` are part of the same conversion and need to be consistent with it.

Behaviour should be unchanged, so tests should check persistence rather than syntax.

- **Bookmarks:** adding one and then reopening the screen shows it as bookmarked. Removing it clears it from storage.
- **Login reset:** a browser visit with an SSO key but a blank session ID ends with both auto-login flags false and an empty stored user ID.
- **University IDs:** visiting the same university page twice stores its ID once, and sending the list empties it.
- **Close dialog:** the confirmation appears only when the close-query setting is on.